The message detail request in CheckActivity, like many other screens, hardcodes the server address and port in its URL. Some screens even point at different hosts for the same endpoint. Pointing the app at another backend therefore means editing scattered literals. All requests should follow one configurable server address.

Right now CheckActivity builds the getMessageInfo request with a literal host and port in front of "/zhrl/message/getMessageInfo". It then appends the accountid and the messageid intent extra. Other activities repeat the same pattern, and they do not agree on the host: some use one address, others use a different one. That is how the screens drift apart. The fix is to take the host-and-port part from a shared constant, ValuesH.ZHRLURL in com.cyleren.hong.tool, and keep the "/zhrl/..." path and the query parameters as they are. The ZHRLURL name suggests a constant rather than a runtime setting. I keep "http://" in each call, so the constant should hold only the host and port. I still need to check that it does not also carry a scheme or a trailing slash.

CheckActivity needs only the new import and this one URL change. The same substitution has to happen in every activity that still has a literal address, including the PeopleSelectActivity URL passed as an intent extra. A test should confirm that the message request goes to the configured host with the same path and parameters. It should also confirm that no hardcoded address is left anywhere.